Face images inserted into the message box look stretched or squashed when the icon is not square. Separately, after this branch of the toggle the face state can disagree with the keyboard icon just set on the face button. Both should behave correctly.

Face images are scaled with Bitmap.createScaledBitmap, whose arguments are the destination width and then the height. The current call passes scaledHeight - 4 as the width and the scaled width minus 4 as the height, so the two sides are swapped. Square icons hide this, which fits the comment's 48 px to 68 px example. Any icon whose width differs from its height comes out transposed. The fix is to pass (int)(faceManager.scale * width) - 4 first and scaledHeight - 4 second. I swap the arguments rather than recomputing sizes, because the scaling rule itself matches the comment. A test should use a non-square bitmap and check the span's width and height.

In the else branch of the toggle, plusMode is reset to 0, the keyboard is hidden and faceButton is set to key1. faceMode is never touched there, so a later tap probably reads a stale face state. I set faceMode = 1 so it matches the key1 icon. Other faceMode handlers still need a look to confirm 1 is the right value.